The ads listener still imports the error logger from the old app.core.log package and calls logError. The logger now lives in app.log, and failures in the ad code should be reported to the error server consistently, so failures while showing the interstitial are not left out.

AdManager$2 imports ErrorLogger from app.core.log. When showing the interstitial throws, its catch block calls logError with the tag "Error_MyLibGestorPubli_AdPubli:MostrarAdInters" and the stack trace. The logger is moving to app.log, so that import will probably stop compiling. The same cleanup converges every logError and logWarning call on logSendError: AdManager$1, AdManager, LanguageManager, TextTile and ImageResizer all switch. I keep the tag string and the Log.getStackTraceString argument unchanged, so reports stay comparable with earlier ones. I also leave the reset of adManager.lastErrorBanner to -1 after the try block alone.

I am not keeping a compatibility alias in app.core.log, because callers are being migrated together. I still need to check that no other file imports the old package or calls the old method names. A test should throw inside the interstitial path and then confirm two things: logSendError is called with that exact tag, and lastErrorBanner still ends at -1.